The settings panels share a method called resetAll, but it resets nothing. It copies the values currently on screen into the selected device. Anyone reading a call site, such as the store step in setItemEnabled or a call just before a device command is sent, could easily take it for "discard edits" or "clear the form" and misuse it. Rename it across the shared settings-view contract and every panel so the name says it saves screen input into the device. Behaviour must not change, and the comments that mention it should stay accurate.

In ThermostatPane, resetAll is the override that reads every control and writes it into the current Ts1Device. The four standard spinners go out as SpMin, SpMax, SpComfort and SpFreezeProt, tempStep is read as a Double, the time zone is converted with an offset of 12, and the night times are encoded according to usTime. applyChanges does the reverse. setItemEnabled calls resetAll when argStore is true, before device is reassigned, so the edits land in the device that was being shown. validate checks the values stored in the device, not the controls, so resetAll has to run first. None of that is a reset.

The problem is only the name, but it is a real hazard. The panels depend on the ordering in setItemEnabled: store first, then switch. In HvacRelayPanel every action case stores the screen and then sends a command. A maintainer who reads resetAll as "reset" might remove the call, thinking it throws edits away, or move it after the assignment. Either mistake silently loses edits or copies them into the wrong device. The comments already try to guard against this by explaining what resetAll really does. That is a sign the name itself is working against the reader.

I will rename it to storeToDevice. The method carries @Override in ThermostatPane, Sr65SettingsPanel, RelayPane2 and HvacRelayPanel, so the declaration probably sits in the shared view interface (TabbedSettingsView, which several panels implement). That declaration has to change together with every implementer and every caller. I could add the new name as an alias and keep resetAll delegating to it, but that leaves two names for one operation and keeps the misleading one callable. A plain rename is better. The compiler then flags any implementer or caller I miss, because a stale override no longer overrides anything and a stale call no longer resolves. RelayPane2 declares it final and extends RelayPane, so RelayPane probably needs the rename too. I also need to search for the old name in strings, reflection or configuration, where the compiler cannot help.

Comments matter almost as much as code here, because many of them explain one method by pointing at the other. Some say applyChanges "crosses over the same way" as the store method, for unoccHeatLow and unoccCoolLow and for the two hold timers. Others say the time-zone offset and the night-time encoding match, or that pipeSensorBox is set to index 0 before it is disabled so nothing stale gets written. Every such reference in ThermostatPane and the other panels should use the new name. Otherwise a reader goes looking for a method that no longer exists.

The bodies stay exactly as they are. The null-device guard stays, and ThermostatPane still refreshes the pipe sensor state even when no device is selected. The odd crosswise mappings are out of scope for this rename and stay as they are. HvacRelayPanel's action cases still dereference device after the store call even when device is null. That is worth keeping in mind, but it is not something to change here.

Tests should pin down the behaviour the name now describes. Calling setItemEnabled with argStore true should write the previous device's on-screen values into that device and leave the newly selected one alone. With argStore false, pending edits should be dropped. validate should see the edited values after the store call. A round trip of applyChanges and then the store method on an unchanged screen should leave a device's stored values intact, except that RelayPane2 writes an unlisted timer value such as 20 back as 0. The store call on a panel with no device should write nothing and not throw.